The view-binding classes, TaskFilesBinding among them, look up child views through a project-local helper, util.ViewFinder. The rest of the binding code should use the standard AndroidX lookup instead. Then these classes behave like ordinary view-binding output and the project stops maintaining its own copy of that lookup.

In TaskFilesBinding, bind walks a labelled missingId block. It fetches borrowerSpinner, warningView and filesRecycler by id through ViewFinder.findChildViewById, casts each result, and breaks out of the block as soon as one comes back null. The same pattern runs through the other binding classes: BookOfBusinessFragmentBinding, FragmentItemBinding, FragmentIntroBinding, OriginationBorrowerDialogBinding, SelectionItemBinding and more. All of them depend on the in-house helper, while AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same shape. I am swapping the import and the call sites one for one. I am not rewriting the lookups as plain findViewById, because that would change the structure of every class and drift from what view binding produces.

The null check and break logic stays exactly as it is. Casts stay too, so a view of the wrong class still fails with ClassCastException rather than the missing-view path, as one comment already notes. I still need to confirm that the viewbinding artifact is on the classpath, and check whether anything else imports util.ViewFinder before I consider deleting it. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout with a required id missing still hits the missing-view error.